Two-argument callbacks and composable content blocks in the settings and pairing UI go through a custom two-argument interface instead of Kotlin's standard function type. Every call site has to wrap plain lambdas, and some classes implement both interfaces with forwarding methods. Use the standard function type throughout so callbacks pass straight through without adapters.

Right now `Components` adapts `onMessage` into an `E1.e_2` by wrapping it in a new lambda unless it already is one. It then hands that wrapper to `SettingsOptionRow` and calls the row's `e` method with the wrapped composer. The pattern repeats wherever this interface appears. `ActivityCallback` implements both `Function2` and `E1.e_2` and forwards `invoke` to `e`, the JavaScript bridge holds an `E1.e_2` field to call `e`, and `StatusMapper` casts to `E1.e_2` to call `e`.

I'll switch to `kotlin.jvm.functions.Function2<Object, Object, Object>` everywhere. Then `onMessage` passes through as-is and the row is called with `invoke`. I prefer this to keeping the adapter with a cleaner name, because the custom interface brings nothing that `Function2` lacks. Every implementer and caller changes together: `optionRow`'s parameter type, `SettingsOptionRow`, `SettingsToggleRow`, `SettingsInfoRow`, `SettingsTextRow`, `AboutScreenContent`, `HostScreen`, `Guest360TvBridge`, `StatusMapper`, and `ActivityCallback`, which drops its forwarder. `hintSeen` and `close` keep their `E1.a_2` wrapping. The unchecked cast in `StatusMapper` probably needs a look to confirm the stored state really holds a `Function2`. A test should check that `onReady` and a status of 200 still reach `ActivityCallback` with the version string and synced flag.